The amount-entry views in the wallet, such as the exchange amount switcher, buy-crypto amount view and amount switcher, each recognise the decimal-separator key by the bare literal -2. This magic number is duplicated and disconnected from the keyboard that emits it. The views should refer to the keyboard's own notion of the point key, so that they stay consistent with it and read clearly.

In ExchangeAmountSwitcher.input, the number -2 is checked twice. First it picks the locale decimal separator from getDecimalSeparatorDependLocale() instead of the digit text. Then it rejects a second separator when getMainTextWithoutCurrency() already contains one, and returns false so the quote refresh is skipped. The same literal appears in BuyCryptoAmountView and AmountSwitcher.onInputKey. Nothing ties these checks to what the Keyboard view actually sends. I will compare against Keyboard.POINT_KEY_CODE, which is defined on Keyboard in com.dradavia.wallet.ui.custom, and import that class here. I still need to confirm that its value is -2, because otherwise behaviour changes silently.

Defining a private constant in each view would only move the duplication around, so I am not doing that. The behaviour should stay identical. The locale separator is still used, duplicate separators are still rejected, and the "0" placeholder handling is untouched. The delete key is still matched as a literal -1 in AmountSwitcher, and I am leaving that alone here. A useful test feeds Keyboard.POINT_KEY_CODE twice and checks that exactly one separator appears and that the second call returns false.